The blacklist does not work. BlacklistActivity's pages come back filled with gift data instead of blocked users. Blocking and unblocking from BlacklistActivity, CardOther, the chats and RoleManageDialog posts to a room-admin endpoint. As a result, users cannot see whom they have blocked, and cannot block or clear blocks. The list should show the blocked users, and block and unblock should reach the server's blacklist.

In ApiClient, task 10058 (getGiftList) posts startIndex and recordNum to ServerApi.sysGiftsUrl and parses the reply with parseGiftInfoList. BlacklistActivity reads its pages through this task and expects a "blockusers" result, so it gets the system gift list, which is the wrong data in the wrong shape. Task 10059 (applyRoomAdmin) posts fuid and type to the literal "serv_applyroomadmin.php". That endpoint probably has nothing to do with blacklist management, yet every block and unblock caller goes through it. The cause is that both task ids are wired to the wrong endpoints.

I am keeping the method names and signatures, so the task queue and its callers stay as they are. Only the endpoint and parser change. Task 10058 will post to ServerApi.blacklistUrl and parse with a new ResponseParser.parseBlockUsers. Task 10059 will post to ServerApi.manageBlacklistUrl. That means ServerApi needs both URLs and ResponseParser needs parseBlockUsers, and the key it returns has to match what BlacklistActivity reads; I still need to check that. Renaming the methods would be clearer, but it would touch every caller. The stub server must also serve both endpoints. The test should pin down three things: a blocked user appears in BlacklistActivity, "Clear black list" followed by OK empties the server's blacklist and removes the row, and a blocked user cannot follow from the fan list.